SingleButtonDialog and LoginUtils each expose two names for the same operation. showDialog/dismissDialog only forward to show/dismiss, and isLogin only forwards to isLoggedIn. Readers have to check which one to call, and the wrappers add surface without behavior. The API should offer one name per action, and callers such as the recommend fragment should use those names with no change in behavior.

Today the recommend fragment calls networkErrorAdapter.showDialog("") when the network is off and dismissDialog() once mHomeTypeInfo is non-empty. Its VIP click handler checks LoginUtils.isLogin(). Each of these is a thin wrapper. showDialog calls show with the same argument, dismissDialog calls dismiss, and isLogin returns isLoggedIn(). I'm removing the wrappers so each concept has one name. Keeping them as deprecated aliases is possible, but they carry no logic, so the extra indirection isn't worth keeping.

Because nothing changes except the names, behavior stays the same. The dialog still stays up when the list is empty, and a logged-out user still goes to LogoActivity. Once the wrappers are gone, every other caller of showDialog, dismissDialog or isLogin in the project will fail to compile, so I need to find and update them all. A test should pin down that isLoggedIn is false for an empty stored userId, which is what logout writes, and true for a non-empty one. It should also cover that the error dialog is shown offline and dismissed only when home data is non-empty.